In the in-app purchase workers, the value that comes back from starting a purchase flow or from a product query is called `responseCode`, yet it is not a code. It is a result object whose field `a` holds the numeric code and whose field `b` holds the message text. Because of this, reads such as `responseCode.a` and `responseCode.b` mislead anyone working on purchase handling. I want the name to describe what the value is, consistently across the V5 and V6 workers and their helpers, with no change in behaviour.

In `IAPWorkerV6`, the purchase start stores the return of `billingClient.c(activity, billingFlowParams)` in a variable named `responseCode`. A nonzero `a` posts `onProductPurchaseFail` to the UI thread, using `FlowStartError` and passing `b` as the message. `onQueryProductsResult` checks `a == 0`, and on failure it logs the whole object with "查询商品失败: " in front. The static bridge `r` passes the same object through. In every place the value is an instance of `f` that carries both a code and a message, so calling it `responseCode` gives the wrong idea. The type name `f` is itself unclear, which makes the variable name the only hint a reader has. I'll call it `billingResult`.

I'll only rename and keep the type, the field reads and the control flow as they are. Adding accessors or a wrapper type could look tidier, but it would reach into code I don't want to touch for a naming fix. To stay consistent, the same rename has to happen in `IAPWorkerV5`: its purchase start, `onQueryProductsResult`, `onStartPurchaseFail`, and the bridges `r` and `s`. It also has to happen in the listener `e_2`, whose `onProductDetailsResponse`, `onSkuDetailsResponse` and `answer` forward the object, and in the runnable `j`, which keeps it as a field. Every name here is a parameter, local or private field, so callers elsewhere are unaffected. Other files may still use the old name, and I should check for them.

Nothing should behave differently. Any test should confirm that a nonzero `a` still reports `FlowStartError` with `b` as the message. It should also confirm that a failed query still logs the object's string form and clears `isProductSyncing` without setting `isProductSyncFinished`. Beyond that, the build compiling is the main check.